In the order screen, the two methods that open product selection read the store id into a local named `it`. In Kotlin that name is normally the implicit lambda parameter, so readers easily mistake what it holds. The local should have a clear name. Behaviour must stay exactly the same: the same extra is read, and it is forwarded as "id_store".

Right now `openChooseProduct` and `openChooseProductData` each start by reading `intent.getStringExtra("id")` into a local called `it`. Next comes a local `val intent` that shadows the activity's own intent. The value is then passed on with `putExtra("id_store", it)`. The read has to come before the shadowing declaration, and a comment already says so. The name `it` hides what the value is. It also looks like a lambda parameter, which is confusing in a method that builds intents. I'll rename it to `storeId` in both methods, matching the "id_store" key it feeds.

I'm leaving the ordering and the shadowing `intent` local as they are. Renaming the local intent would also remove the hazard, but it touches more lines, and the existing comment about shadowing stays accurate. The companion `data` branch in `openChooseProduct` stays the same. A test should confirm that both launched intents still carry "id_store" equal to the activity's "id" extra, including when that extra is null.